In BlocksStateUpdater, a failing payload job brings down the whole updater. The exception escapes the coroutine that awaits it, and later payloads never reach the LiveData. A failed payload should instead be logged, and the updater should keep processing the rest.

Right now each queued deferred gets its own `launch` on the UI context. That coroutine calls `payloadFromJob.await()` and writes `updateState(payload, blocks)` into `blocksStateLiveData`. Nothing catches an exception from the await or from `updateState`. It therefore goes to the enclosing scope and probably cancels it, or reaches the uncaught handler, depending on how the scope's job is set up. Either way, one bad payload stops the other updates. I'll wrap the body of each launched coroutine in a try/catch and report failures through the existing `logger.logError` with `logErrorMsg` and the class tag.

`CancellationException` has to be rethrown, so it needs its own import. If the broad `Exception` catch swallowed it, cooperative cancellation would break and a cancelled scope would log spurious errors. I'm handling this per coroutine rather than with a scope-wide handler because it keeps the other in-flight payloads alive. A test should check three things: a failing deferred gets logged, the deferreds after it still update the LiveData, and cancelling the scope logs nothing.